Many popup windows and fragments name their adapter field `mDeptAdapter`, even when it holds string, member, shop or process adapters. The name is misleading, since it suggests a department list. Each field should be named after the adapter type it actually holds, so the code is easier to read and maintain.

In this popup, `mDeptAdapter` is a `StringTextAdapter`. It is built from `texts` with `R.layout.comm_txt_layout` and set on `rv2`. The name probably comes from copying a department picker into many places. The same pattern shows up in the shop, process, sale-member and member popups. A reader sees `mDeptAdapter.getData()` and expects department DTOs, which is wrong. I'll rename the field to `mStringTextAdapter`, matching the class it holds, rather than a generic `mAdapter`. That keeps it consistent with the sibling renames, such as `mCurrentShopAdapter` and `mProcessAdapter`.

This is a pure rename. Every reference in this class has to follow: the declaration, the assignment, the `setAdapter` call, and any `getData` or `setData` use further down, which still needs a look. `mOnDeptClickListener` and `OnDeptClickListener` keep their names, because the interface is probably referenced by callers. Behaviour must not change, so compiling the project is the real check. No new test is needed beyond confirming that item clicks still return the right text.